The request data form has several rough edges. Its one-off messages (like "SAVED" or validation errors) are held as plain strings, so they can be shown again when the screen is recreated or observed afresh. The form's identifiers come from intent extras that may be missing, and the setters do not accept that. When a response is saved, the action timestamp goes under a key that the request details screen does not read, so the stage time stays blank. The view model is also hard to drive from Robolectric tests. Messages should show once, saved timestamps should appear, and the form should be testable.

Right now `RequestDataFormActivityViewModel` keeps `_uiMessageEvent` as a `MutableLiveData<String>` and pushes text into it through `emit(_uiMessageEvent, ...)` at every validation failure, error and success path. A LiveData string is sticky. Any new observer, for example after rotation or when the activity re-subscribes, receives the last value again. A "SAVED" toast or a "Collection name is missing." error can therefore reappear with nothing new having happened. The consumer cannot tell whether it has already handled a message.

My fix is to make the stream carry one-shot events rather than raw strings. The type becomes `MutableLiveData<Event<Any>>`, built on the `Event` class in the utils package. I switch every call site to the receiver form, `_uiMessageEvent.emit("...")`. That form probably comes from the same `emit` import already in the file, which wraps the payload in an `Event`. I do not want to hand-roll a flag in the view model, because the wrapper keeps the "already handled" state with the message itself. `UserProfileFormActivityViewModel` gets the same change so both forms behave alike. The activity observers still need to be updated to unwrap the event and show its content only once. I need to check those, because the public type changes from `LiveData<String>` to `LiveData<Event<Any>>`.

The second problem is in the save path. When a final action is recorded, the status map stores the timestamp as `"${prefix}_zDateTime"`. The request details tests seed keys such as `new_zUpDateTime` on the request document, so the display side reads the `_zUpDateTime` form. Writing under `_zDateTime` leaves the stage time empty after a save. I am renaming the key to `"${prefix}_zUpDateTime"` so it matches the reader. I am not teaching the reader both names, because the newer name is the one the details side already uses. Documents that were written earlier under the old key probably still show no time, and I should keep that in mind.

The setters `setCollectionName`, `setDocumentId`, `setRequestKey`, `setZTarget` and `setResponseTypeValue` take non-null `String`, but their values come from intent extras, which are nullable. I am widening them to `String?`. The save path already calls `.orEmpty()` and checks `isBlank()` on each value, so a missing extra now ends up as the matching "… is missing." message instead of a failure at the call site. `setUserKey` in the profile form gets the same change.

For testing, I am making `db`, `_uiMessageEvent`, `_accessError`, `_isFetchingAccess` and `_accessData` internal. Robolectric tests in the same module can then point the view model at seeded data and feed it access results or inspect its messages. I am also narrowing `_accessData` from `Any?` to `Map<String, Any>?`, which is probably what access documents hold, so callers stop casting. Anything that currently posts a non-map value needs a look.

The tests should check several things. A validation message such as "Request Key is missing." arrives once and is not delivered again to a second observer. A successful save emits "SAVED" once. After a response is saved, the request document holds `<prefix>_zUpDateTime` and the details screen shows that time. Starting the form with a missing extra yields the missing-field message rather than a crash.